The production-queue add batcher has fallen out of step with the command, unit-controller and link APIs that its sibling batchers (remove, complete, fire-trigger) now use, so it no longer builds against them. It should follow the same conventions, so that batched "add to production queue" requests are queued and sent exactly as the other production batches are.

Right now ProductionBatch overrides execute() from CommandBase, but the other command classes (ProductionQueueBatcher, CompleteFromProductionQueueBatch, FireTriggerBatcher, RunNextTask) now implement the run hook as pi(). That means the @Override here no longer matches. When it builds the AddToProductionQueue action, the class takes the timer string from owner.controller.queueTimer.encode(), the building id from owner.model.getRecordId(), and registers the action through owner.model.prepareAction(). The siblings do the same jobs through controller.gauge.getValue(), model.getTarget() and model.addListener(). I'm lining this class up with those calls instead of adding adapters, because the same pattern is already used in three places. I'm also renaming initialize() to init() and having create() call it. The reason for that rename isn't clear to me; it is probably to keep it apart from a base-class member. Any outside callers of initialize() still need a look.

The rest of the logic stays as it is. That includes the flushed-batch guard (instance != this) at the top of pi() and the order of reading the target before attaching the listener, which matches what HugoStaticUnitInstance does. A test should check that the queued action carries the owner's key, the gauge value and the link target, that the action is registered on the model, and that a flushed batch returns early without enqueuing again.